Every reply arriving at the service client's reply handler makes `handleMessage` throw `NumberFormatException` before it does anything. Pending requests therefore never complete or fail, so callers hang. The same exception appears in other places: the upload task, IPC request completion, and the dynamite loader. These affect uploads, request completion logging and module loading.

I want replies to be processed normally:
- a matching pending request receives its response;
- an error reply fails the request with an error response;
- an unknown reply id is logged and ignored.

None of these paths should crash.

`handleMessage` calls `Integer.parseInt("")` on its second line to set `flag`. It calls it again in each condition that chooses between the normal path and an alternate path. Parsing an empty string always throws `NumberFormatException`. So the method never reaches the `synchronized(client)` block, never looks up the pending request, and never calls `handleResponse` or `fail`. The debug and warning logging fails the same way, because the log tag choice also depends on `parseInt("")`.

Every condition clearly expects this value to be zero. The `== 0` checks guard the normal work: appending `what` to the builder and transforming the tag or error text. The `!= 0` check guards a branch that nulls out `data` and `response`, and that branch is plainly not meant to run. Parsing `"0"` gives exactly that result. With it, `flag` is 0, the `== 0` branches run, and the branch that nulls the bundles is skipped. That is the path the method is built around.

I could fold the conditions away or replace each call with a literal 0. I'd rather keep the current structure and only make each parse succeed with `"0"`. That keeps the change mechanical and easy to check. It also lets me apply it the same way across every file with this pattern:
- `UploadTask`'s `start` and `execute`;
- `IpcRequest`, whose placeholder strings such as `countText` and `parseText` should become `"0"` too;
- `DynamiteLoader`;
- probably others that still need a sweep for `parseInt("")`.

Once this is fixed, the lookup is the thing to check for edge cases. An unknown `what` should still log a warning and return `true` without touching any request. A known id should be removed from `pendingById` before dispatch. A reply carrying an error should call `request.fail` with a `Response` of code 4. Tests should send messages through `handleMessage` for each of these three cases and assert that no exception escapes. They should also cover the upload's setup values, such as `MAX_BUF_SIZE`, which should now resolve to 1024 * 1024 rather than throwing.